The view-binding classes, starting with WebActivity_ViewBinding, look up their views through butterknife.a.a_2.a, an unclear name that says nothing about what it does. They should call ButterKnife's documented required-view lookup helper, so the binding code is readable and stays in step with the library's public internals.

WebActivity_ViewBinding assigns target.toolbar and target.mWebView by passing the source view, the id, a quoted field description and the expected class to butterknife.a.a_2.a. The arguments make the intent clear: find a required view by id, cast it to the given type, and report the named field if the lookup fails. The call's name hides all of that. In this file the call is fully qualified at each use, so I only need to switch the class and method to butterknife.internal.Utils.findRequiredViewAsType. There is no import to touch here, unlike the sibling bindings that import a_2. The ids, field descriptions and classes stay exactly as they are.

The same swap has to happen across the other _ViewBinding classes. Where a file imports a_2, the import changes too. The SammyDetails binding also resolves a colour through android.support.v4.b.a_2.c, which becomes ContextCompat.getColor. After the rename I should look for any remaining reference to butterknife.a.a_2. A test should pin down that inflating the web activity still binds a non-null Toolbar and WebView, and that a missing id still fails with a message naming the field.